The settings screen's helper classes (cache and network callbacks, runnables, click and dialog listeners) reach into UserSettings through a layer of static pass-through accessors. That makes the code hard to follow and maintain. They should use the activity's fields and methods directly, with the same behaviour as before.

UserCacheCallback currently asks UserSettings.isPendingUpdate(settings) whether a fresh server user has already arrived, and returns early if so. Otherwise it shows pbUpdate and calls the static UserSettings.populateSettingsFor(settings, cachedUser, true). The other helpers do the same thing through getContext4, getSettingsAdapter, invokeCacheUser, applyRefreshState and similar statics. Those indirections add nothing. The helpers should read settings.pendingUpdate and call settings.populateSettings directly, which means the related members of UserSettings have to be package-visible rather than private. I'm also moving the inline item-click listener into SettingsItemClickListener, which keeps one click-handling path instead of two.

The ordering must not change. UserCompletionHandler still sets pendingUpdate before populating, so a cache result that arrives later still returns early. The null-cached-object check comes before the spinner. Once the static accessors have no callers, they and their unused imports can go, but I should probably search the project for other users first. A test should pin down two cases: a cache hit after the network result changes nothing, and a cache hit before it populates the screen with the refreshing flag set.